The screen that asks the user to change their password, shown after logging in from a login link, covers the login form visually, but it does not block touches. A tap on a blank part of that screen, such as the empty right side of its toolbar or the space below its buttons, reaches the login form still composed underneath. That can close the login through its hidden close X. The change screen should take every touch on it. Its own controls must keep working: Change should still check the form, and Later should still put the change off and close the login.

Today BaseScreen is a Column that fills the screen and paints a white background, followed by the optional toolbar and a Box with the content. The white background hides the login form visually, and the existing test already checks that no pixel of the Log in button shows through. A background modifier only draws, though, and does not consume pointer input. So a down event on a blank spot of the change screen probably finds nothing to handle it and falls through to whatever lies beneath. Under the change screen's toolbar, on its right side, sits the login's close X.

I don't want to remove or hide the login form while the change is asked. It has to stay there, because Later ends with the login closing. I also don't want to patch only the password change view. The project already has a nonTappable modifier in app.compose.extension, and I still need to check exactly how it consumes events. Applying it to the Column in BaseScreen fixes this screen and every other full screen built on BaseScreen, which all promise to hide what is under them. A clickable with an empty lambda would also swallow touches, but it would add a click semantics action and an indication to a blank area. That would also confuse tests that look for nodes carrying OnClick. The toolbar buttons and form controls are children, so they should still receive their touches before the parent does. I'll update the BaseScreen doc comment to say that its background takes the touches outside its controls.

The test helper needs two things. First, touch(activity, node) reads boundsInWindow, which can be stale if the window has not been laid out since the last change. I'll lay out the decor view first, as a device does each frame, and then tap the node's centre. Second, a blank area has no node of its own to aim at, so I need a touch overload that takes an Offset in window coordinates. The node version will delegate to it.

The test should pin the behaviour down from the user's side. I'll find the login's close X by its bounds: a clickable node in the login fragment's view whose bottom is within the top eighth of the window and whose left edge is past the middle. I'll tap it, then tap a point halfway between the bottom of the Change button and the bottom of the window. After that, the LoginFragment must still be present and the PasswordChangeView still composed. Then I'll check that the screen's own controls still respond. Tapping Change with nothing typed must leave the screen asked and show the CurrentPasswordError tag. Tapping Later must bring up the "Your password was changed." dialog, and dismissing that must make the LoginFragment go away.

The test name will grow to say that the screen takes every touch on it, since that is now part of what it checks.